The OpenLibrary search response model does not line up with the rest of the search code. Its JSON annotations are not Moshi's, and its cover and Goodreads property names differ from what the search use case reads. Search results should carry cover ids and the other fields correctly.

SearchDoc currently imports Json and JsonClass from a package named hb. The reason for that package is unclear, but Moshi only honours its own annotations. So the name mappings such as "cover_i", "id_goodreads" and "has_fulltext" are probably not applied when the search JSON is parsed. The use case maps each doc into SearchResult and reads book.coverI, but the property is named cover. The fix is to import com.squareup.moshi.Json and JsonClass and to rename cover to coverI and idGoodReads to idGoodreads. The Kotlin names then follow the snake_case keys the same way the other fields already do.

I considered keeping cover and changing the caller instead. Matching the JSON key keeps the model predictable and fits what the use case already expects. Anything else that reads the old cover or idGoodReads names still needs a look and an update. The use case now also reads book.ia for internetArchiveId, so that field must keep its "ia" mapping. A test should parse a sample search response and check that cover_i, id_goodreads, has_fulltext and ia land in the right properties. It should also check that absent optional fields get their defaults or null instead of failing.